When a user picks the monthly schedule on the welcome screen, sign-up still tells the server the plan is weekly, and the days picked are never sent, neither for a week nor for the four week rows of a month. Sign-up also drops the chosen workout frequency, and the user can submit without choosing one. The picker dialogs do not actually go fullscreen. When a profile update is refused, nothing is shown. The saved account should match what the user chose, a missing frequency should be caught with a clear message, and refusals should be shown.

Right now both request builders, the one for sign-up and the one for profile update, hard-code setWeekType("week"). Neither sends the selected days. So a user who switches weekTextView to the monthly option and taps days in the second week gets a weekly plan with no days on the server. The sign-up builder also never sets the workout frequency. The update builder does take the first word of the frequency label, as its comment about "3 times" explains. The sign-up builder does not, so a new account comes out without one.

The weekType value should come from the label itself, weekTextView's trimmed text. This matches how the weight unit is already read from its label, and the server gets "Month" or "Week" as shown. For the days I check the same text case-insensitively against "week". In weekly mode only one row is in use, so I send weekOne through setDays. In any other mode I send weekOne through weekFour through setWeek1Days to setWeek4Days. I could send all four lists every time and let the server decide. But that would post stale rows from an earlier monthly selection when the user is in weekly mode, so the split stays on the client. Both builders get the same block so the two requests cannot drift apart. For sign-up I add setWorkoutFrequency, using the same first-word split the update path already uses.

That split only makes sense once a frequency has been chosen. Until then the label probably still shows its placeholder, "frequency", and its first word would be posted as the frequency. So validation needs a new branch. It checks for that placeholder, case-insensitively, and shows "Select Frequency first!". It goes after the gender check and before the privacy-policy check, so the user is asked for the fields in the order they appear on the screen.

Two smaller fixes belong here too. The picker dialogs call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask, and FLAG_FULLSCREEN falls outside it, so the fullscreen bit is dropped. The mask should be FLAG_FULLSCREEN in both dialogs. The update callback also ignores any response whose status is not AllString.STATUS. In that case it should show response.body().getMessage() through Utils, the same way other errors are shown.

Some edge cases. The "week" check is the only gate, so any other label text is treated as monthly. That fits the two options, but the spinner strings still need a look to confirm the weekly one reads "week" in some casing. For the update path, the placeholder check guards only whatever paths call the validator. I should confirm the update button goes through it. If it does not, it can still post the placeholder word as the frequency. The request body classes need setDays, setWeek1Days through setWeek4Days, and setWorkoutFrequency with matching JSON names, so the model classes probably need touching as well.

The tests should cover a full sign-up in monthly mode. Pick the second week option and the first frequency option, lay out the activity, then tap a day cell in the second row of the nested RecyclerViews. Then assert that the stored user has weekType "Month", workoutFrequency "6", and a week2Days list whose first entry is the short English weekday two days from now. The validation test should show that a missing frequency gives "Select Frequency first!" before the privacy-policy message, and that nothing starts.